The home screen's trending recipe row never reflects what people are actually opening. Viewing a recipe bumps its all-time and today's view counts, but the trending list stays stale. After someone views a recipe, the next start of the app should show a trending row built from today's most-viewed recipes, including the one just viewed. The row should feel live rather than fixed.

Right now updateRecipeStats, when the user is logged in to Firebase, calls ChefApi.incrementRecipeViewCount twice: once for the all-time count and once with the daily flag. Both calls pass a null callback. Nothing then turns today's counts into the trending list the home row reads. The daily count is only useful if something publishes it, and that has to happen after the increment lands. Otherwise the list could miss the view that triggered it.

So I keep the all-time increment as it is and give the daily increment an OperationCallback. On success, it asks FirestoreDataHelper.loadComments, in its daily mode, for today's views, keyed by AppUtils.formatUtcDate of now, with a limit of 10. It then hands the resulting RecipeView list to ChefApi.uploadRecipeViews as the trending set. Failures at either step are ignored, so viewing a recipe never breaks. I import RecipeView and RecipeViewCallback for this. A test should open a trending recipe as a guest, restart, and check that the trending row now shows the viewed recipe.